The QR scan screen misbehaves in a few ways. The camera keeps decoding while a scanned product is being looked up, so one QR code can start several lookups for the same product. The camera is set up even when camera permission is missing, even though the screen is only meant to show the permission tip then. When permission is granted, the camera can also start while the screen is not in the foreground. Each scanned code should be handled once at a time, and the camera should run only with permission and while the screen is active.

Today the permission subscription calls onScan() as soon as CAMERA is granted, whatever the activity's state. onResume() also calls onScan(), so the camera can be started twice, or started when the screen is not resumed. Inside onScan(), llPermissionTips is toggled on hasCameraPermission, but the code then goes on to create the CameraManager for previewView and apply mScanConfig anyway. So with no permission we still build a camera pipeline behind the tip. In the result handler, any non-empty result that parses as JSON with a non-empty productId fires a network query through CynoroNetClient. Nothing stops the same code from firing it again on the next decoded frame while the first request is still in flight.

For the double start, I'll have the permission callback call onScan() only when lifecycle.currentState is RESUMED. If it isn't, the next onResume() picks it up anyway. That seems better than removing the call from onResume(), which the existing comment relies on to refresh the tip when the user comes back from settings. In onScan() I'll return right after setting the tip's visibility when permission is missing. The tip still updates, and the camera is no longer set up.

For repeat scans, a private isHandlingScan flag is the simplest fix. I'd rather not stop the camera or detach the callback, because I'd then have to restart it on every failure path. I set the flag just before the request is issued, not when parsing starts, so text that isn't JSON or has no productId never blocks later scans. onError clears it so the user can try again from the same screen. onSuccess leaves it set, since it probably moves on to adding the device. onResume() clears it, so coming back to the screen always allows a fresh scan.

The existing Robolectric test, qrCodeAddsAVirtualDeviceOfItsProduct, opens ScanActivity without CAMERA granted. With the early return there would be no camera manager, so it has to grant the permission on the application first. Beyond that, a test should check that two identical results in a row produce one request, that an error lets a later scan through, and that without permission the tip is visible and no camera is created.